On the change-password screen, if the server answers with a code but no message, the user gets no clear feedback. The loading spinner may also stay up until the base activity's timeout hides it. Order booking, order detail and user info behave the same way. In every such case the app should show the usual "网络获取错误" toast and hide the spinner right away.

Today these screens call showProgress before the request, and hideProgress sits in the response handler. The comment in AccountSettingActivity admits that a reply that is not valid JSON never reaches that handler, so the spinner waits for BaseActivity's timeout. A reply like a bare code 200 with no message is probably the same kind of gap, because the handler expects a message or data field that is not there. I want any such reply to fall into the existing error path: show "网络获取错误" and hide the progress view. The fixes belong in the activities' response handling. The AccountSettingActivity comment should then say its hideProgress also covers the non-JSON case.

In this test, the check goes in the password-modify flow after the mismatched-password toast and before the successful save. I save the real "user/password/change" route by reading the server's private "routes" map through ReflectionHelpers. I'd rather not widen the stub server's API just for this. Then I swap in a route that returns only code 200 and tap 保存. The test waits for the error toast and asserts that progressView on the BaseActivity is GONE. Last, it restores the saved route, so the next save still finishes the activity and stores "change88". The test must pin down both the toast and the spinner's state, because either one alone could hide the bug.